Rotating the phone while the K-line tab of the chart screen is open should keep that tab and its loaded bars on screen rather than rebuilding the activity from scratch. Nothing in the chart tests checks this today, so a regression could slip in where a turn throws away the K-line view or resets it to empty. I want a test that opens the chart on the K-line tab, waits for the bars to load, rotates to landscape, and confirms the K-line chart still shows the same nine bars afterward.

The chart tests open ChartActivity through a static open(int index) helper. It builds an intent with the stock id "AGTD", the name "白银T+D" and the tab index, runs Robolectric.buildActivity(...).setup(), checks that the stock name text view reads "白银T+D", and returns the bare Activity. Because the controller is thrown away, a test cannot drive lifecycle events such as a configuration change. The existing K-line day-button test switches to dayBtn, waits until the bar count moves off 43 through TestServer.waitFor, and then expects 9 bars. That 9 is the figure I can reuse after rotating.

I'll pull the construction out into a start(int index) that returns the ActivityController<ChartActivity>, still doing the name assertion. open becomes a thin wrapper that calls start(index).get(), so the existing tests stay as they are. The new test calls start(1), grabs R.id.klineView, and waits until bars(chart) is above 0 so the data has arrived. It copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and hands it to controller.configurationChange. I prefer this over recreate(), because configurationChange is the route that honours the activity's declared configChanges. If tab 1 handles the rotation itself, the same instance carries on. Otherwise Robolectric recreates the activity.

The edge case is where the bars come from after the turn. I re-query klineView from controller.get() rather than keeping the old reference, so the assertion reads whichever instance is current and checks what the user actually sees. It expects exactly 9 bars with no further wait. If the activity were rebuilt, the count would probably be 0 or need a fresh fetch. Whether tab 1 really declares orientation handling in the manifest still needs a look. The test should pin down that nine bars survive the turn.